Stack frames parsed from crash report JSON are treated as equal whenever their fields match, so repeated identical frames, such as those in recursive calls, can be merged wherever frames are tracked by value. Each parsed frame should remain its own distinct entry.

Today `Frame` overrides `equals` and `hashCode` to compare `pc`, `offset`, `importance`, `symbol` and `file`. Two frames at different stack positions with the same values therefore count as one object. Any code that keys a map or set on frames, or looks one up with `indexOf`, will probably fold them together or return the wrong position. A trace with several identical frames is normal, for example deep recursion, so this value identity is wrong for a frame. I will drop both overrides so `Frame` falls back to `Object` identity. I will also remove the `java.util.Objects` import, since only those methods used it.

I prefer this to making the equality depend on position, because position is not a field of `Frame`, and nothing needs value equality here. Callers and tests that compare frames with `equals` still need a look. They should compare the fields directly. A test should parse a trace with two identical frames and check that both are kept as separate entries.